Compiler and lint warnings clutter the build. Redundant casts on findViewById results, an unused orientation local in the grid layout managers, and raw ArrayList collections in the category adapters all need extra casts. The wanted result is a quieter, type-checked build with no change in behaviour.

In SerieActivity, onCreate casts each findViewById result to TextView, ImageView or RecyclerView. Since findViewById is generic, that cast is redundant and lint flags it. The custom grid layout manager's focus handling reads getOrientation() into a local that nothing appears to use. It sits beside position, count, the visible range and spanCount. LivePlayer has the same redundant casts, and MovieActivity has the same unused orientation local. I am dropping the casts and the dead local rather than suppressing the warnings. Suppression would leave noise in the code and would hide real problems later. getOrientation() is only a getter, so removing the call should not change what the method does.

Separately, CategoryAdapter and GroupAdapter hold raw ArrayLists and cast each element to Category. Typing them as ArrayList<Category>, and typing setGroups to match, lets the compiler check what goes into the lists. It also removes the casts in onBindViewHolder. Callers that pass untyped lists will need a look. BouquetTest should iterate Category directly. Tests should confirm that the category titles and focus movement stay the same.